The emoticon store fragment still subscribes to its next-page loads using the project's own callback interface, `Consumer2`. Data providers are moving to RxJava 2 types, so the fragment should subscribe with standard RxJava consumers. That keeps it compiling and consistent with the other list fragments being migrated.

In NiceChatEmoticonStoreFragment, loading past the first page calls `EmoticonStoreLoader.loadNextPage(nextPageToken).subscribe(...)` with two anonymous `Consumer2` callbacks. The success callback takes a `LabeledList<ChatEmoticonGroup>`, appends the groups and finishes loading. The error callback calls `finishLoading()`. Providers such as ShowDataProvider now return `io.reactivex.Single` instead of `Observable2`. Probably `EmoticonStoreLoader` is being moved the same way, which means its `subscribe` will expect `io.reactivex.functions.Consumer`.

The smallest fix is to swap the import and use `Consumer<...>` in both anonymous classes, leaving the bodies alone. Wrapping an adapter around `Consumer2` would keep a private callback type alive for no gain. RxJava's `Consumer.accept` declares `throws Exception`, but our overrides may declare fewer exceptions, so the bodies still compile as they are. The sibling fragments get the same swap. I still need to check that `loadNextPage` really returns an RxJava type, and that nothing else in this file depends on `Consumer2`. A test should confirm that pagination appends items and that an error still calls `finishLoading()`.